The FileHelper utility class works, but several spots are harder to read than they need to be. The getPackageArchiveInfo calls pass a bare magic number, with a comment listing the flags it stands for. getCachePath and getDirPath copy their result into a pointless second variable. The hex encoder uses an unclear loop variable name. fileExists wraps a boolean in an if/else. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is. That makes later maintenance and review easier, and it matches the naming cleanup going on elsewhere in the SDK.

The readability problems in FileHelper are all local. isValidPackageArchive and getArchivePackageInfo both call getPackageArchiveInfo with the literal 16576. A comment beside each call says it means GET_CONFIGURATIONS | GET_META_DATA | GET_SIGNATURES. A comment can drift out of sync with the number, and a reader has no quick way to check it. getCachePath and getDirPath build a File by walking the split path segments, copy dir into an extra local called file, null-check that copy, and return its absolute path. The hex routine names its masked byte i2, which sits awkwardly beside the loop index i. fileExists spells out an if/else around file.exists().

For the flags, I'll write the three PackageManager constants OR'd together in place of the literal, and import android.content.pm.PackageManager. Pulling the value into a shared private constant would also be reasonable. Inlining the expression keeps each call readable on its own, though, and makes the comment redundant, so the comment goes. The one thing to confirm is that GET_CONFIGURATIONS, GET_META_DATA and GET_SIGNATURES really OR to 16576. If they don't, the refactor quietly changes what the package manager returns, so I'll check the values rather than trust the comment. getArchivePackageInfo can then return the call directly instead of going through info.

In the two path helpers I'll drop the file alias and test and return dir itself. The result is identical. In getCachePath, dir starts from getCacheDir() and each step produces a new File, so it is probably never null there. getDirPath starts dir at null, but for any input the loop body seems to run at least once and assign context.getDir on the first segment. So the null branch in both methods is probably dead. I'll still keep it, because removing it is a separate decision. I'll rename i2 to value, keeping the 0xff mask and its comment unchanged. fileExists becomes a direct return of file.exists().

None of this should change observable behaviour, so tests should pin down the current outputs. The hex encoder should give the same string for bytes including negative ones such as -1. getCachePath and getDirPath should give the same absolute paths for multi-segment and repeated-slash inputs. fileExists should be true for a present path and false for a missing one. The archive helpers should still return non-null info for a valid APK and null for garbage. Neither case doubles as the check that the flag expression equals the old literal.